Several slips in the launcher screen end the app or leave it stuck. Tapping the mail button in the About dialog on a phone with no mail app crashes, and the voice loop stays paused afterwards. Speech-service errors arrive on the service's own thread, and showing their toasts there fails. Clearing the rest-reminder time and confirming throws on the reminder's thread, which ends the app. Saying "再见" plays the bye sound again on every later check until the word is cleared. These paths should instead tell the user there is no mail app, toast the errors, and set no reminder. Bye should sound once. Dialogs should dim the screen without resizing it.

The launcher hands user actions off to several threads, and a few of those paths fail in ways the existing tests never reach. The About dialog's positive button starts an ACTION_SENDTO mailto intent. On a device where nothing resolves it, the start throws. The menu flow had set MainActivity.busy to pause listening, and the throw skips the step that clears it, so even if the crash were caught the voice loop would stay paused. The fix should probably catch the missing activity, show "手机上没有邮件应用。", and still free the loop. The feedback button in Xintiandi has the same mail start and needs the same treatment. Its test shows the same toast text.

RecognizerCallback2.onError builds and shows its toasts on whatever thread calls it. The speech service calls from its own binder thread, which has no looper. The fix is to post the toasts with runOnUiThread, as results already are. Show's callback needs the same change, so each screen gets its own test. To reproduce the fault, AppTest gets a serviceError helper. It calls onError on a fresh thread inside a FutureTask, so anything the listener throws fails the test, then idles the main looper. I assert the 20002 message reaches ShadowToast.

For the rest reminder, an empty babytime makes the reminder's background thread throw while turning the text into a time. An uncaught exception on that thread kills the process. The reminder code still needs a look. The wanted result is that the empty value is saved as is, no reminder is set, and nothing is thrown. The test installs a default uncaught-exception handler that records throwables and presses the positive button. It sleeps about a second so the thread has time to fail, then restores the previous handler. It asserts that babytime is "" in the config, that nothing was caught, and that the activity is not finishing.

The bye case is subtler. In VoiceCommandRunnable, the quit word at quitCmds[4] plays R.raw.bye and calls showExitDialog on every check of the current pass. The heard word is only cleared later on the UI thread, so one "再见" can sound bye several times. Clearing the word earlier from the background thread would race the UI. The simpler guard is to skip the branch while MainActivity.busy is set, because opening the exit dialog already marks the loop busy. The existing "Stay" test ends with the loop freed, which is where I extend it. I count MediaPlayer creations through ShadowMediaPlayer's create listener. I wait for phoneButton to become visible and then invisible so the word lands between two passes, then hear "再见". I wait until startButton shows the word, then sleep two seconds without idling the main looper. With the UI standing still, bye must be the only sound. The test then checks that the exit dialog still opens.

The dialogs also need their size set on their own window, not on the activity's. AppTest gets assertOwnWindow. It checks that the screen's window width stays MATCH_PARENT, that the dialog's flags include FLAG_DIM_BEHIND, and that the dialog has a positive width and height. I apply it to the About dialog here, and the other screens' tests apply it to their own dialogs.

Show's test teardown also changes, since Show's loops now end after their current pass once the activity is destroyed. The test no longer needs to clear resumed and active by hand.